The static log-id getters in DrawAdPresenter (getShowLogId, getClickLogId, getLoadLogId, the play start/pause/resume/end/error variants and the others) each read the presenter's logTag into a local called `tag` and return it. The methods are about log ids, so the local's name reads like an unrelated logging tag and slows down anyone reading or reviewing them. I want the local in all of these getters renamed to match what the methods return, consistently across the class. Nothing else should change: each getter must keep returning presenter.logTag exactly as today.

Nine static accessors in DrawAdPresenter share one shape: getPlayErrorLogId, getShowLogId, getPlayStartLogId, getPlayResumeLogId, getPlayEndLogId, getLoadLogId, getPlayPauseLogId, getLoadErrorLogId and getClickLogId. Each records System.currentTimeMillis() into startTime, copies presenter.logTag into a local `tag`, computes elapsed, and prints something only if elapsed exceeds 1705386683668L. Then it returns `tag`. The printed text is elapsed followed by the result of StringDecoder.decode called with two empty byte arrays. I leave that call as it is and don't try to read anything into it.

The problem is only naming. Every method name ends in LogId, and the value is used as a log id. But the local is called `tag`, which suggests an Android log tag or a view tag. Someone scanning the class has to look twice to confirm the getters really hand back the id the caller asked for. Renaming the local to `logId` makes the variable agree with the method names. It also agrees with the other "LogId" getters, so all nine read the same.

I am considering two bigger moves and setting both aside. The first is renaming the field logTag itself. That field is probably read or written elsewhere in the class, and maybe from other code, so renaming it would widen the change beyond a readability fix. It would also need a search across the project. The second is folding the nine identical bodies into one shared private helper. That would change the class's structure and the call paths, and these public static methods may be referenced by callers I would then have to check. Keeping this to a local rename inside each method body touches nothing outside those methods.

There are no real edge cases, because a local rename cannot change behaviour. The field read, the timing arithmetic, the comparison against 1705386683668L, the println and the returned value all stay as they are. I just need to rename both the declaration and the return in every one of the nine methods, so no method is left half-renamed or fails to compile. None of them declares another local that `logId` could clash with. I should also not confuse these getters with their neighbours. Methods like getShowListener, reportLoadError, onLoadErrorCleanup and reportLoadFailure are not part of this pattern and need no edits for this.

Nothing else has to change. No signature, field or caller is affected. Reflection or serialization cannot see local variable names, so nothing outside the method bodies depends on the old name. Other code that calls these getters stays as it is.

For verification, the behaviour worth pinning down is simple. Each of the nine getters, given a presenter whose logTag is set to a known string, returns exactly that string. With logTag null, each returns null. If tests like this already exist, they should pass unchanged. If they don't, a small parameterized test covering all nine getters guards against a later edit returning the wrong value or dropping one of the methods.